When an item detail page with more than one picture is closed, its picture auto-stepping thread keeps running forever. That leaks a thread and keeps the dead page alive for every item opened. Closing the page should stop the stepping.

Right now the page starts a daemon thread running AutoScrollRunnable when the item has more than one picture URL. It holds that thread only in a local variable, so nothing can reach it afterwards. The runnable loops with no exit, and when its three-second sleep is interrupted it just prints the stack trace and carries on. Being a daemon only stops the thread from blocking JVM exit. It does nothing when the page goes away.

I'll keep the thread in a field with a static accessor, which matches how the other getters on the page view work. TaskCancelListener.onStop already cancels the page's tasks, and it can interrupt the thread there too, skipping a null thread when the gallery has one picture. The runnable then has to return on InterruptedException instead of swallowing it. An interrupt that lands mid-step is probably harmless, because the next sleep throws at once. A test should open an item, find the new AutoScrollRunnable threads, destroy the activity, and wait until none of them are alive.